Across the pay and login dialog classes, a `LoginResultListener` is stored and passed around under the name `payParams`. A `PayMessageListener` goes by `payConfig`, `mConfig` or `config`. These names suggest parameter or configuration objects, not callbacks, and they differ from class to class. That makes the flow from the pay dialog into the login and register dialogs hard to follow. I want each of these two listeners called by one clear, consistent name everywhere, with no change in behaviour.

Today `LoginClick` keeps a `LoginResultListener` in a field named `payParams` and a `PayMessageListener` in `payConfig`. When clicked, it cancels the owning `PayResultDialog`'s dialog if one is showing. It then opens the login dialog through `LoginDialogBuilder.showLoginDialog`, forwarding both objects along with the order data and the fixed "5" argument. The same pair travels through `PayResultDialog.show` and `buildPayView`, `RegisterDialog`, `RegisterSubmitListener` and `RegisterClickListener`. Their names change from one hop to the next (`mConfig`, `config`, `payConfig`), and none of them says that these are listeners. That is the whole problem: the names mislead readers.

I'll use `loginListener` and `payMessageListener` in every constructor, field, parameter and forwarding call, including the `show` Javadoc that mentions the old names. A more structural alternative would be to bundle the arguments into one object, but that changes signatures and call sites for no functional gain. Plain renames keep the types and argument order exactly as they are. The only risk is a missed spot, so I'll grep for the old names in the remaining files, such as `LoginDialogBuilder` and `RegisterTask`. No test should change, and a build plus the existing login and register flows should confirm nothing moved.